In the contacts search, a phone number typed the way people write it at home does not find the colleague it belongs to. Numbers are stored in international E.164 form, such as "+46709990002". Typing "070-999 00 02" or "0709990002" on a phone in Sweden gives no match, because the leading national zero never appears in the stored number. Searching by number should work with the national form of the user's home country and find the contact whose stored number is the international equivalent. Users look numbers up the way they read and say them, not in E.164 form.

Today filterObject only matches a non-name term against the department and the three numbers. For the numbers it tries the raw term and, if a NumberFormat is passed, the term with its digits normalized. Both are plain substring checks through stringContainsFilter. A stored "+4670999…" contains "70999" but never "070999", so the national trunk prefix is what breaks the match. Removing every leading zero would be the crude fix. It is wrong because it assumes the trunk prefix is "0" everywhere, and it would let any digit term that starts with zero match numbers it should not.

Instead I'll use libphonenumber for the user's home country, which I get from CallHelper.getCountryCodeByNetworkOrLocale with the application context. I read that region's national prefix from getNddPrefixForRegion. The rewrite only applies when the term holds nothing but digits, parentheses, whitespace and hyphens, and its digits start with that prefix. In that case I replace the prefix with "+" and the calling code. If the region has no prefix, or the term has other characters, the helper returns null and matching stays as it is. The search splits on spaces, so one term may be only the start of a number: "070-999" gives "+4670999", and that still works as a substring. The E.164 form is built from the already normalized term, then tried as a third alternative next to the raw and normalized forms.

The tests need a way to type into the Compose search field, so ContactsTab gets a type helper that invokes SetText. The new test runs with sv-rSE qualifiers, types "070-999 00 02" and "0709990002", and checks that the only result is Frida Holm. The locale may not pass through to CallHelper under Robolectric's network setup. That still needs a look.